When a user clears a signature field in a PDF form, the stored form field data still keeps the old signature entry. The saved form data then no longer matches what is on screen, and the stale signature can come back or be sent later. Saving the form should drop the stored entry for any signature field that no longer holds an ink signature.

Right now `FormProviderSave.execute` only hands its captured state (`manager`, `this.realm`, `key`, `provider`) to a static helper on `TransactionManager` with an unclear name, so the save logic lives somewhere else. I want the body to live here, the way the sibling transaction classes for saving a form element and updating a string triple now hold their logic themselves. The steps are these. Get the transaction through `manager.getTransaction(this.realm)` and look up its `PdfForm` by `key`. If there is no form, do nothing. This is unlike the element save, which creates a form, because with no stored JSON there is nothing to prune. Otherwise, parse `getFormFieldsJson()` with `manager.gson` and walk `provider.getFormElements()`. For each element of type `SIGNATURE` whose `getOverlappingInkSignature()` is null, remove the entry keyed by `PdfTemplateSync.rootFieldName(...)`, write the JSON back, and persist the form on `this.realm`.

Some edge cases. A signature with an ink overlay is left alone, and so are non-signature fields. A missing key causes no write. Parsing null form JSON probably yields null and would then fail on `has`, so that path still needs a look. Tests should check three things: a cleared signature's key is removed, a signed one stays, and other fields are left unchanged.